Preference reads and event logging are called through helpers with a trailing "2" in their names: Prefs.getBoolean2, Prefs.getInt2 and EventLogger.logEvent2. The suffix says nothing about what sets these calls apart, and it makes every call site read as if some other variant should be used. The helpers should be called by their plain names, Prefs.getBoolean, Prefs.getInt and EventLogger.logEvent. Each level's enabled state and each lesson's completion, score and section must still be read from the same keys with the same defaults, so saved progress carries over unchanged.

The level list builder fills levelItemList with a padding item of id 0, level 1 always enabled, and levels 2 through 9. Each of levels 2 through 9 takes its enabled flag from Prefs.getBoolean2 with an "ENABLED_0n" key and a default of false, plus a "COMPLETED_n0" key string. A trailing padding item shares id 0 with the first one. The same getBoolean2 and getInt2 calls read the other saved state: ItemCellLayout uses them for the completed background, Score for best points and stars, Lesson for bookmarks, expansion, the current lesson, completion and section, and the app class for the prepared flags. MainActivity's click handlers use EventLogger.logEvent2. Nothing is broken, but the suffix is unclear and spread across many classes.

I want every caller to move to the plain names in one pass rather than adding them as thin aliases next to the suffixed ones. Aliases would leave two spellings for the same read, and new code would keep picking the suffixed one. Only the method name changes at each call. Keys, defaults and argument order stay exactly as they are. That matters most here, because the level gating depends on "ENABLED_02" through "ENABLED_09" defaulting to false, and level 1 stays hard-coded to true. The padding items keep passing false and empty strings and never touch preferences.

The methods themselves probably need renaming in Prefs and EventLogger, and that still needs a look. Before making the switch, I also have to check that a plain getBoolean, getInt or logEvent doesn't already exist with different behaviour, because that would change what these calls do. After the rename, a project-wide search for getBoolean2, getInt2 and logEvent2 should come up empty, test code included.

The tests should pin down that nothing observable moves. LevelProgressTest and StudyFlowTest already read values such as "COMPLETED_09", "CURRENT_STUDYING_LV01", "point_01" and "SECTION_L01" through these helpers. Switching those reads to the plain names and keeping the expected values the same shows that the same keys still return the same data. A check that a level stays locked until its enabled key is set would cover this list builder directly.